The date picker's day wheel always offers days 1 to 31, whatever the year and month. A user can pick an impossible date such as 31 February or 31 April. Turning an end date of 31 March back to February should also not leave an invalid day; it should land on February's last day. The day wheel should only offer days that exist in the selected month, and it should update when the year or month changes.

Right now, when `showDay` is set, the builder adds a day wheel fixed at 1..31 and clamps the initial value with `Math.min(d, 31)`. Nothing ties it to the year and month wheels. So the range is wrong for five of the twelve months, and changing the month never corrects the day. I want the day range computed from the year and month wheels, which are `wheels.get(0)` and `get(1)` at that point. A small Calendar helper does the work: clear, set to the first of the month, then `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a hand-written table. The initial day is clamped to that maximum.

For later changes, I put one value-change listener on both the year and month wheels. It resets the day wheel's max value. I'm relying on NumberPicker's own behaviour for clamping: setting a lower max should pull the current value down, so 31 becomes 29 or 28. That needs checking. I should also check that nothing else sets listeners on those wheels, since this would replace them. The test should open an end date of 31 March, drag the month wheel back to February, and check the result is February's last day.